The photo screen tests only check that the saved file is non-empty after pressing done or capturing. A black, blank or wrongly sized picture would still pass, so they say nothing about whether the output matches what the user sees on screen. The tests also need a shadow that fakes the capture and a special instrumented-package setting for the collage package, and they drive the text dialog by hand in more than one place. I want the editor, collage and camera tests to check that the saved picture really shows the view. The setup should be lighter and shared.

Today PhotoEditorsTest runs under a config that lists ShadowGLHost, ShadowGLCapture and ShadowGLDriver and instruments the collage package. After the done button is clicked, it only asserts out.length() > 0. The host shadow, as its comment says, creates and sizes the surface on first resume and runs queued events in order, but it never draws frames. So whatever reaches the file is most likely produced by the capture shadow and not by the renderer. That is why only the size is checked. The check proves the save path was taken, not that the picture is right.

The support class is being reworked so the GL host behaves more like the real thread. It keeps the real view and sizes the surface from layout changes, each time followed by a frame. It also runs a requested frame once the queued events are drained, by calling renderer.onDrawFrame. It imports BitmapFactory and IntBuffer, probably so it can read back pixels and decode the saved file. With real frames drawn, I can drop ShadowGLCapture and the instrumentedPackages setting and keep only ShadowGLHost and ShadowGLDriver, as the new touch test does. I could keep the length check and add a pixel check beside it. But a single helper, assertPictureOfView(file, activity), lets editors, collages and cameras all ask the same question in one place. That helper should compare the picture in the file against the activity's GL view.

The text test currently taps "Text", finds the EditText in the latest AlertDialog, types "Hi", presses the positive button, idles, and then reaches through presenter, overlayView and lowerLayer by reflection. The new touch test needs the same steps. So I move them into PhotoTestSupport.addText(activity, "Hi"), which returns the LayerStack. After that, EditText is no longer used in this file and its import goes away. The removal and the back-asks-before-quitting parts of the test stay the same. AlertDialog, DialogInterface and the static assertTrue stay in use elsewhere in the file, for example the isFinishing assertion in the shapes test.

Some cases need care. The surface must exist and have a size before done is pressed, because otherwise no frame would have been drawn and the comparison would be empty. That is why sizing is tied to layout. The result path is covered two ways: in the effect test the file goes to GalleryActivity, and in the shape test it comes back in the result intent. Both should now check the picture, not just the file length. CollagesTest and CamerasTest get the same swap, and CollagesTest's unused assertTrue import goes.